The shopping-cart response model exposes the same data under many names. On the handler, the result code is available as both `result` and `status`. Each cart row carries several aliases. The product name, the attribute text, the sub-product list, the promotion tags, the promotion type and the combination flag each have more than one field. `getType`, `getDealType` and `getSaleType` all return the channel. The adapters pick different aliases at random, which makes the code hard to follow and easy to get subtly wrong. Each value should be reachable by a single name, and every screen should read that name.

Today `ShowShopCarHandler.parse` reads "result" into `result` and then copies it into `status`, with a comment saying callers read either. The handler checks `result != 1` to decide whether to go on and read "data". Inside `CartObj.parse`, a single JSON read fans out into several fields. "name" becomes `name` and `productName`. "attribute" becomes `attr`, `attribute` and `skuInfo`. "promotion_type" becomes `type`, `saleType`, `productType` and `promotionType`. "is_combination" becomes `isCombination`, `isCombo` and `isGroup`. The list fields `groupProducts`, `products` and `subItems` are initialised to the same list object as `groupItems`, and `promoSales` aliases `promoTags`. On the gift item, `channelValue` is just a copy of `type`.

This redundancy has no behavioural purpose. It only lets each adapter use whichever name its author liked. `PresaleShopCarAdapter` reads `isGroup` and `groupProducts`, `ShopCarDispatchAdapter` reads `isGroup`, `products` and `productName`, and `ShopCarAdapter` reads `isGroup` and `groupItems`. The shared list references work only because the initialisers all point at one instance. Anything that reassigned one of them would silently break the others.

I keep one canonical name per value. For the code that is `status`, and the check against 1 moves to it. For the row I keep `name`, `attribute`, `promotionType`, `isCombo`, `subItems`, `promoTags` and `getChannel`. I choose these over the alternatives because they either match the JSON key or are the most descriptive. `subItems` says clearly that these are the parts of a combination, where `products` and `groupItems` do not. `CartObj` also keeps the fields I do not touch, such as `itemType` and `priceType`. On the gift item, `type` stays and `channelValue` goes. The class comment on `CartObj` should now say that a combination's parts are in `subItems` and that `getChannel` gives the channel, with no list of synonyms. The handler's remaining Javadoc probably still mentions `result` and needs a look.

I considered keeping the aliases as deprecated accessors, but these are public fields with no accessors to deprecate. Keeping them would also keep alive the habit I want to end. Replacing them outright makes the compiler find every reader. Semantics must not change. `isCombo` stays true exactly when "is_combination" is "1", and `subItems` gets the parsed "products" array just as `groupItems` did. The adapters' checks, such as "size() > 1" before binding the first two products and the substring cuts at 35 and 5 characters, keep the same behaviour once renamed.

Everything else that read a removed name has to move. The three adapters switch to `isCombo`, `subItems` and `name`. Other callers may still use `result`, `getType`, `getDealType`, `getSaleType`, `promoSales`, `skuInfo` on `CartObj`, `type`, `saleType`, `productType` or `channelValue`, so I need to search the project for each one. `TagItem`'s own `skuInfo` and `type` are separate fields and stay. Serialization could be a concern, since `CartObj` is `Serializable` and its field set changes. A cart object serialized by an older build probably won't deserialize cleanly. I should check whether any such object is ever persisted rather than only passed between screens.

A test should parse a sample cart response and assert the following. `status` equals the "result" value, and data is skipped when it is not 1. A combination row has `isCombo` true and `subItems` holding its children in order, with their `name` and `attribute` filled. `promotionType` and `promoTags` are filled from their keys, and `getChannel` returns "channel". A gift item's `type` comes from "type".